PagingTitleView_ViewBinding binds its next, previous and title views through an unclearly named `butterknife.c.a` helper, unlike the rest of the bindings being aligned. It should use ButterKnife's standard required-view lookup so it is readable and consistent with other bindings.

Today the `PagingTitleView_ViewBinding` constructor assigns `mNextView`, `mPrevView` and `mTitleView` by calling `a.c(...)` from `butterknife.c.a`. Each call passes the source view, an id from `com.brivetor.countdownplus.lite.R` and a field description string. It is unclear what `a.c` is beyond that call shape, and it does not match the `butterknife.internal.Utils` calls the other bindings are being moved to. The R import here already points at the app's own package, so unlike several sibling bindings this file needs no R fix.

I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source, id, description and `ImageView` or `TextView` class. The ids, description strings and target types stay the same. A binding test should check that each of the three fields gets the matching view from a layout with `btn_next_month`, `btn_prev_month` and `txt_title`. It should also show that binding fails when one of these views is missing, since a required lookup is expected to throw rather than leave the field null.